Several Compose screens pick up standard colours through a helper class named encodeParameters. They use its getSignerConfig companion for the default bar, button and icon colours, and its setIconSize for translucent shadow and label tints. The name gives no hint that these are colour values, so it is hard to tell what a background or shadow actually resolves to. These screens include the top bar, the sender and receiver cards, the bills list, and the account dialogs. They should take these values straight from the Compose Color type, and each screen should look exactly as it does today.

Right now this file gets its colours in four places. The top bar's container colour is Color(4279834907L) in dark theme and encodeParameters.getSignerConfig.injectHelpFragment2() otherwise. The button colours pass that same call as their second argument. The sender and receiver shadow colours come from encodeParameters.setIconSize(Color(4278190080L), 0.4f, 0.0f, 0.0f, 0.0f, 14, null). The comment above the bar colour also refers to "the value from encodeParameters". Every call site uses encodeParameters as a colour source, so these calls probably belong on Color itself: the companion accessors on Color.Companion and the copy-style helper on Color.

I am redirecting each call site to Color and dropping the o.encodeParameters import. I am not adding a local alias or keeping the old import alongside the new calls. The Color type is already used in this file for the literal constants, so no new import is needed. The Java files that call the same things need androidx.compose.ui.graphics.Color imported in place of encodeParameters. The other call sites move the same way: the bills view, ChargeItem, the switch-account list and its bottom sheet, the remove-account dialog and the telecom fragment. The bottom sheet also uses getCertificatePinner, and ChargeItem uses r8lambdafoIRkghHwp1_0L72ALgTQPZUz6o, so those have to exist on Color.Companion as well. The other files that change at the same time still need a look. A project-wide search for encodeParameters should come back empty for these colour uses before I remove anything.

The arguments must stay exactly as they are. That means the 0.4f alpha, the zero components, the 14 mask and the null. In the button colours, the composer and the (setObjects shl 12) or 0x36 flags must also stay put, so only the receiver of each call changes. A screenshot or UI test should check that both themes still render the light-theme bar and button colours, the dark-theme constant, and the 40%-alpha black shadows unchanged.